The bundles end-to-end test currently stops once the details screen shows the server's description and the bundle's products. It never checks the main action on that screen: tapping the add button. A regression where the bundle fails to reach the cart, or where the screen stays open after adding, would go unnoticed. The test should tap the add button on the details screen, then confirm two things: the cart holds exactly the "Burger meal" bundle, and navigation has returned to the all-bundles list. This covers the purchase step of the bundles flow.

Today the test drives the home graph's toAllBundles action and opens a merchant's bundles list from the local API server. It taps a bundle and asserts that the current destination is bundlesDetailsFragment, that the description "Classic Burger, fries and lemonade" appears, and that each product name appears. The class doc describes exactly that much. The BundlesDetailsFragment import seems to be unused, since the test checks destinations through R ids, so I can drop it.

To extend the test, I find the add control in Compose with hasText("Add ", substring = true) combined with hasClickAction. The label probably includes a price after "Add ", so a substring match holds up better than an exact string. Requiring a click action avoids matching some plain text node that happens to contain "Add ". I take the first match, click it, and call settle() so the coroutines and navigation finish.

For the cart check I don't want to go through any UI. Instead I read the cart from the app's dependency map. I cast app.dependencies to a Map, look it up by BundlesDependencies::class.java, and use its cartOrderUseCase. This assumes the application exposes dependencies that way, which I should confirm against how the feature module resolves them. Then I assert that getCartItems() mapped to names equals exactly listOf("Burger meal"). Comparing the whole list also catches duplicate adds or leftover items. Last, I assert with assertEquals that the nav controller's current destination is allBundlesFragment, so a failure shows the actual id. The class doc needs a line describing this new step.